The banner story viewer refers to its video player, user-agent helper, media source and result launcher through short, unclear names imported from a package unrelated to playback (for example `g0`, `b0.q`, a bare `q(...)` and `c<Intent>`). Nobody can tell what these types are, and any dependency update can break them. The story viewer has the same problem. Both screens should use the public ExoPlayer and AndroidX types directly. Callers of `startActivityForResult` should pass a standard activity-result launcher. Playback must behave as it does now: same video URL, same loading settings, autoplay on open.

Right now `BannerStoryViewActivity` holds its player as `g0?` and builds it with `g0.a(context).a()`. It gets the user agent from `b0.q(context, appName)`. It builds the video source by calling a bare `q(...)` with six arguments: the parsed `banner.thumb_video` URI, the data source factory, `com.microsoft.clarity.x7.e()`, `b.a_4`, a new `com.google.android.exoplayer2.upstream.c()` and `1048576`. The companion's `startActivityForResult` takes a `c<Intent>`. None of these names say what they are, and they come from a `com.microsoft.clarity` package that has nothing to do with media. That is the root problem: the screen depends on opaque types instead of the public player and activity-result API.

I'm mapping each one to the public type it plays the role of. The player becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder(context).build()`, and the user agent comes from `Util.getUserAgent`. The launcher parameter becomes `ActivityResultLauncher<Intent>`. For the media source I'm not calling a raw constructor. I'm using `ProgressiveMediaSource.Factory(dataSourceFactory, DefaultExtractorsFactory())` and chaining setters for the DRM manager, the load-error policy and the 1048576-byte continue-loading interval before `createMediaSource(uri)`. That keeps every argument the old call passed, but names each one, so a mistake in argument order can't happen silently.

Some pieces I'm leaving alone:
- the player calls `l`, `E` and `n`;
- `com.google.android.exoplayer2.drm.b` with `b.a_4`;
- the data source factory `upstream.b`;
- the load-error policy `upstream.c`.

Whether those still resolve against `SimpleExoPlayer` and the factory setters needs a look when I compile. In particular, `setDrmSessionManager` may expect a different type than the `b.a_4` provider, and the player's listener registration may need its real method name. The existing try/catch, which only prints failures, stays as it is. The banner avatar and texts are set before it, so a bad video URL still leaves the text content on screen.

`StoryActivity` has the same pattern, with `g0`, `b0.q`, `q(...)` and an inline `com.microsoft.clarity.h.c<Intent>` launcher, so I'm converting it the same way so the two screens stay consistent. Every caller of either `startActivityForResult` probably already holds a launcher from `registerForActivityResult`. The new signature should accept it without changes, but I'll check the call sites. The other activities that import from the same package probably need the same cleanup separately.

A test should pin down four things:
- opening the banner viewer creates one player;
- the player is prepared with a progressive source for the banner's `thumb_video` URI, with the reset flag true;
- playback is started;
- an invalid URL does not crash the activity.

On the navigation side, a launcher obtained from `registerForActivityResult` should start the activity with the banner list and the `currentVideo` index intact.